The interceptor that encrypts Retrofit request bodies does not build against the OkHttp and Retrofit APIs the project uses, because its calls have unclear short names. It also misbehaves in three ways. A multipart upload loses its file parts when it is encrypted. A null `@Field` value is sent as the text "null". An extra `@Tag` parameter can wipe the key from a `PLVKeyTag`, so the request goes out unencrypted. Requests marked for encryption should keep their file attachments, leave out null fields the way Retrofit does, and use the `PLVKeyTag` key whatever other tags the method has.

Right now `intercept` reads the request, its body and the Retrofit `Invocation` tag. It walks the method's parameter annotations to collect a key, form fields, a multipart map or a JSON body, then rebuilds the body in encrypted form. Most OkHttp and Retrofit calls in the file go through short accessors whose meaning is unclear: `chain.a()`, `originalRequest.m()`, `method.b()`, `headers.b(0)`, `buffer.w()` and others. These do not line up with the Kotlin-facing API. So the first job is to express each one with its plain name: `chain.request()` and `proceed`, the `body`, `url` and `method` properties, `tag(Invocation::class.java)`, `method()` and `arguments()`, `FormBody.Builder.add` and `build`, `MultipartBody.Builder.setType(MultipartBody.FORM)` and `addFormDataPart`, `newBuilder().header(...)`, `HttpUrl.newBuilder().setQueryParameter`, `parts`, `part.body` and `part.headers`, `headers.size` and `value(0)`, and `readUtf8()`. For the JSON body I use the `toMediaTypeOrNull()` and `toRequestBody()` extensions.

While rewriting this I also want to fix three faults. The first is in the `@Tag` branch, which assigns `(argument as? PLVKeyTag)?.key` on every tag. A method with a `PLVKeyTag` and another tagged parameter after it ends up with a null key. It then fails the `bodyCsString == null` check and passes through unencrypted. I change it so only a `PLVKeyTag` argument writes the key and any other tag leaves it alone. I considered rejecting methods with several tags, but that would break callers for no gain.

The second fault is in the `@Field` branch, which stores `argument.toString()`. A null argument therefore becomes the string "null" in the encrypted payload, while Retrofit itself leaves null fields out of a plain form. I skip null arguments so the encrypted form carries the same fields as the plain one.

The third fault is multipart. `parse` keeps only parts whose content-disposition splits into exactly `form-data` and `name=...`. Anything with a third segment such as `filename` is skipped. The rebuilt `MultipartBody` is then made only from that map, so file uploads silently lose their files. Encrypting binary file content into the map isn't what this path is for. Instead I keep encrypting the text fields and append the original file parts unchanged with `addPart`. A small helper decides what counts as a file part: its `Content-Disposition` header contains `filename=`. The cast of `originalRequestBody` to `MultipartBody` in that branch relies on `bodyMap` only being filled from a multipart body. That is probably true given how `parse` works, but I should confirm it in the `@Body` handling.

There are some edge cases to watch. `parse` reads the disposition with `headers.value(0)`, which assumes it is the first header, while the new helper looks the header up by name. The two could disagree on a part whose first header is something else. The order of the branches stays the same: form params first, then the multipart map, then the JSON string. The `appId` handling through `removeNullValue` and `buildHttpUrl` is unchanged. Surrounding code like `putXBody` and `needEncryptRequest` only needs the `method()` rename.

Tests should pin down several things. A multipart request with a text field and a file yields an encrypted field plus the untouched file part. A null `@Field` is absent from the encrypted form. A method with a `PLVKeyTag` followed by another `@Tag` still gets encrypted with the key. The outgoing request keeps its HTTP method, gains the `x-e-type` header, and has `appId` moved to the query. A request without the tag or without a body passes through untouched.